The folder scan sets the back row's visibility with raw numbers (8 and 0) and hides the resulting lint warning with a suppression. That is hard to read and silences a useful check. The visibility should be expressed with the named framework values, so the code reads clearly and lint can validate it again.

In FolderScanRunnable.run, when the path equals AppConstants.externalRoot I call backLayout.setVisibility(8). Otherwise I set fullPathView to the path and call setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. Because setVisibility expects one of the annotated View constants, lint flags the bare ints, which is why the method carries @SuppressLint("WrongConstant"). The fix is to pass View.GONE and View.VISIBLE and import android.view.View. Then the suppression and its import can go, and the comment no longer needs to spell out the numbers. I'm not keeping the ints with a better comment, because that would still hide real mistakes from lint.

Behaviour is unchanged, because the constants have the same values. The same cleanup is going into other files with magic numbers, such as the SDK version checks, the permission results and the window flags, so this stays consistent with them. A test only needs to check that the back row is gone at externalRoot and visible, showing the path, anywhere else.